The click and navigation handlers, including the action dispatcher with its many numbered cases, insist that the navigation controller they receive is the app's own AppNavController type. The controller actually handed to them is probably the plain androidx.navigation.d controller. Any handler that receives one fails on the cast as soon as the user taps, instead of navigating. All of these handlers should accept and work with the standard navigation controller type. Every existing route, PIN-authorization step and send-money flow should keep behaving exactly as it does today.

Right now ActionDispatcher2.invoke switches on an action id and pulls its collaborators out of three untyped slots, first, second and third. Wherever one of those slots holds the navigation controller, the code casts it to AppNavController. It then calls the static androidx.navigation.d.u helper with a route such as "authorize_pin_screen" or "credit_review_app_screen", or the instance method r with a route and a navigation-options lambda, or passes it on to TransactionUiUtils.navigateSendMoney. One case already says a lot: it declares a local of type androidx.navigation.d and assigns it from an AppNavController cast. So AppNavController is a subtype of androidx.navigation.d, and every call made afterwards only needs the base type.

That points to the cause. The cast asks for more than any call site uses. If the object the UI layer passes in is an ordinary androidx.navigation.d and not the subtype, every one of these casts throws before any navigation happens. The same narrow type appears in the fields and constructors of many small handler classes: NavigationClickAction, AuthNavigationHandler, TransactionDetailNavigator, SharedViewModel, HelpSelectionHandler, AccountSelectionHandler, NavigationAction6, CardFundingClickHandler, the screen-content invokers, and the Kotlin PinAuthAction. The same pattern shows up in a casted local inside ErrorNotice. They all need the same fix, or the failure just moves to whichever constructor still demands the subtype.

I could make sure callers always build an AppNavController so the casts succeed. That would make every composable that creates a controller depend on a custom type just to satisfy these handlers, and nothing in them uses anything beyond what androidx.navigation.d offers. Another option is to keep AppNavController in the signatures and add instanceof checks with a fallback. That would add branches that hide the real mismatch. Widening every cast, field and parameter to androidx.navigation.d is the smallest correct change, and the name, odd as it is, is already the type the static helpers expect. I'll also update the comment on the default branch, which lists what each slot is expected to hold, so it names the controller type correctly.

Edge cases are few, because the routes, the arguments to u (null options and the mask 6) and the arguments to r stay the same. Cases that pass the controller on to TransactionUiUtils.navigateSendMoney need that method to accept androidx.navigation.d. The one case that already declares the base-type local suggests it does, but I still need to check every overload. NavigationAction6 calls popBackStack on the controller, so I need to confirm that method exists on the base type and not only on the subtype. Anywhere else AppNavController is referenced as a parameter type also still needs a look. A leftover reference would bring back the cast failure the first time that handler runs.

The slot layout also matters. Each case puts the controller in second or third, and the default branch assumes third. The change doesn't touch which slot holds what. It only changes the type each slot is cast to, so the positional contract between callers and cases has to stay as it is. If a caller puts some other object in the controller slot, it still fails, and that is expected.

For tests, I want to build the dispatcher and the smaller handlers with a plain androidx.navigation.d, or a test double of that base type, and not with AppNavController. Then I fire representative action ids and check that each one asks for the expected route. Useful cases are the PIN-authorization ones heading to "authorize_pin_screen", the funding branch heading to "ghs_kes_funding_review_screen", the "setup_profile" branch calling r with "credit_finprom_screen", and a NavigationAction6 kind 0 that pops the back stack. I also want a check that passing an AppNavController still works, since it remains a valid subtype.